The local album detail fragment imports DataBindingUtil and ViewModelProvider from unclear short packages and extends a base class named g_2. The screen should instead build against the standard AndroidX data binding and lifecycle classes and Dagger's support fragment, matching the other screens being moved the same way.

LocalAlbumDetailFragment already refers to DataBindingUtil and ViewModelProvider by those names, but imports them from c.l and c.r. It also extends g_2 from e.a.h, which is unclear to readers and ties the screen to packages the rest of the app is moving away from. Sibling fragments such as LocalCompilationAlbumsFragment, LanmerixChartsFragment, TrendsFragment and LocalPlaylistDetailFragment get the same treatment. Some of them move to androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProvider, and all of them to dagger.android.support.DaggerFragment as the base class. Some of them also swap names like d0.b_2 for ViewModelProvider.Factory.

In this file only the three imports and the superclass change. The class bodies already use the readable names, so nothing there needs renaming. DaggerFragment must still inject the @Inject fields before the lazy view model is first read, or the lateinit access throws. Marker and ScreenLogProvider stay as they are, and so does the ScreenId.LOCAL_MUSIC_ALBUM_DETAIL screen ID. Member calls like .a and .h are left alone here and probably need a separate look. A build of the module, plus a test that opens the screen and checks that injection and binding still work, should confirm this.